The factory that builds SubscriptionRepository is typed against an interface named `a_2` from the `xf` package. That name is unclear, and it ties the factory to a nonstandard provider type. I want it to implement, accept and store the standard `javax.inject.Provider` for all five dependencies: context, listen state, collection, lesson data and subject mapper. Both the constructor and the static `create` should take standard providers. The other repository factories are being moved over at the same time, and the wiring should read consistently and work with ordinary injection tooling. Behaviour must stay as it is.

Today `SubscriptionRepositoryFactory` implements `a_2<SubscriptionRepository>`. It holds five `a_2` fields: `contextProvider`, `subscriptionStoreProvider`, `lessonStoreProvider`, `progressStoreProvider` and `dataMapperProvider`. It receives them through both its constructor and the static `create`, which just forwards to the constructor. The class comment calls it a provider-style factory that pulls from each provider on every `get()`. So `a_2` is being used as a provider abstraction, but its name says nothing about that.

The fix is to swap the type, not the behaviour. I'll import `javax.inject.Provider` and use it as the implemented interface, for each field type, and in both the constructor and `create` parameter lists. I'll keep the type argument on the implemented interface, `Provider<SubscriptionRepository>`, rather than the raw `Provider`. A few sibling factories being converted alongside use the raw form, but the typed form keeps `get()` checked against the repository type. I could have left `a_2` and only added a comment explaining it. That wouldn't make these factories interchangeable with standard injection code, and the sibling factories are moving to `Provider` anyway, so keeping one holdout makes no sense.

The field names, the constructor assignments and the forwarding in `create` stay as they are. The `get()` body should still compile unchanged, because it only calls `get()` on each field, and `Provider` has that method. The real risk is at call sites. Anything that builds this factory with `a_2` instances will probably stop compiling unless those instances also implement `Provider`. I need to check every caller of `create` and of the constructor. I also need to check whatever consumes this factory as an `a_2`, and update those alongside the other factories. Once the last users are gone, the `xf.a_2` import can go from each file.

A test should build the factory through `create` with simple `Provider` stubs for all five dependencies. It should call `get()` twice and assert two distinct repository instances. It should also assert that each stub was asked once per `get()`, which pins down the no-caching behaviour the class comment describes. A compile-level check that the factory can be assigned to `Provider<SubscriptionRepository>` would guard the interface change itself.